Toast calls across the app pass raw integers, 0 or 1, as the duration argument to MyToastDefine.makeText. In TaskPrescriptionActivity this happens for the submit-success message, the image-upload errors, the permission-denied warning, the "study in order" notice, and the validation messages for an empty study note or a missing recording. Readers have to remember which number means short and which means long, and lint flags these calls. Each call should state its duration by name, and every message should still show exactly as long as it does today.

In TaskPrescriptionActivity, every user-facing message goes through MyToastDefine.makeText(context, text, duration).show(), and the duration is always a bare literal. The submit-success message, the permission warnings and the "请您按顺序进行学习" notice pass 0. The four image-upload error branches pass 1. So do the two validation failures, an empty learnHeartInput and an empty voicePath. The behavior is fine. The problem is how the code reads, and the fact that Android lint treats a plain int in a duration slot as a warning.

The cause is simply that the calls were written with magic numbers. The duration parameter is probably declared as a plain int and not annotated, so nothing forced the named form. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG therefore changes nothing at runtime. I want that guarantee, and I will not use the cleanup to rebalance which messages are long or short. The upload errors and the validation prompts stay long. The success message, the permission warnings and the ordering notice stay short.

I could add our own named constants on MyToastDefine, or switch these calls to plain Toast.makeText. Own constants would duplicate what the platform already names and could drift from it. Swapping MyToastDefine out would lose whatever styling or behavior that wrapper adds, and that is well beyond this change. So the call sites keep using MyToastDefine and only the third argument changes, to the standard Toast constants. That means this file needs an import of android.widget.Toast. The other activities in this sweep get the same treatment: MedMatchGameActivity, MeModifyPassword, ExamUnitFavsErrorActivity and AskContentDetailActivity. Each needs the import wherever it doesn't already have it.

The edge cases are few. I have to read every literal carefully, since swapping a 0 for LENGTH_LONG would silently change UX. Some calls are split across lines, for example the permission-failure toast in the nested callback, where .makeText sits on its own line. Those must not be skipped. I should also probably check whether MyToastDefine.makeText forwards the duration straight to Toast or interprets it itself. If it maps the number in some custom way, the platform constants still carry the same values, so behavior holds either way. After the edit, a search for makeText calls ending in ", 0)" or ", 1)" across the project shows whether any stragglers remain in the files not yet touched.

There is little to test in terms of logic. A build plus a lint run should show the duration warnings gone for these files. If a check is wanted, it should pin down that each message keeps its duration. Triggering the empty-study-note validation should still show a long toast, and triggering an out-of-order item click should still show a short one.